In the nearby schedule screen, network-change handling stops working once the user leaves the screen and comes back, for example after backgrounding the app. From then on, losing or regaining connectivity is no longer reflected. The screen can also crash while building the service status view when a status has no update time. Connectivity updates should keep working across pause and resume, and statuses without a timestamp should be handled gracefully.

Right now the network callback subscription is added to compositeDisposable during setup, in the same code that parses the statuses from JSON. In onPause, compositeDisposable.dispose() is called. A disposed CompositeDisposable immediately disposes anything added to it later, so after the first pause the container is permanently dead. Also, nothing re-registers the callback on resume. The fix has two parts. First, onPause should call clear(), which drops the current subscriptions but keeps the container usable. Second, the registNetworkCallback() subscription should move into onResume, so each resume registers it again and each pause tears it down. This keeps the lifecycle symmetric and avoids stacking duplicate callbacks. Anything else added to compositeDisposable outside onResume probably also gets cleared on pause without being re-added, and that still needs a look.

Separately, the sort in loadServiceStatusWebView calls o.updated.getTime() directly, so a Status with a null updated throws. I'll treat a null as 0 in the comparator, which sorts it as oldest. The following sortOrder sort stays unchanged. Tests should check two things: a pause/resume cycle still delivers network changes to onNetworkChange, and a status list containing a null updated renders without an exception.